Several SDK service implementations carry needless noise. They cast the result of restTemplateComponent calls to String even though the call already asks for String.class. Elsewhere they assign a value to a local only to return it on the next line. We want this cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In the event save method, the result of restTemplateComponent.postJson is cast to String, while String.class is passed as the response type. The other changing files call postJson, postForm and get with String.class and assign the result to a String in the same way. Since the casts are being dropped in all of them, those methods probably return the type given by the Class argument, so the cast is redundant. I should still confirm the signatures compile without it. I am not swapping the raw String for a typed response here. Parsing goes through a TypeReference into RestResultDto<List<String>>, and that part stays as it is.

Alongside this, in the SMS services and the LBS service, a temporary such as result, sign or lngLatsDone is assigned and then returned straight away. I return the expression directly instead. No edge cases arise because evaluation order is unchanged. There is no new behavior for a test to pin down, so compiling and running the existing tests should be enough.